The sound-key lookup in `AssetTheme.findStringEntry` tests `soundConfig` for null on every key, inside a branch that is meant to run only when a sound configuration exists. The comment says that without one the base lookup is used, yet each case also has a fallback to a null holder. Please remove these redundant checks so each key reads its field directly, with no change in behaviour.

Right now each of the eight sound keys, from "key_sound" to "emoji_key_sound", wraps its field in a ternary. A null `soundConfig` would make it return a `ResourceHolder` holding null. The comment under the first case says a missing `soundConfig` falls through to `super.findStringEntry`. That probably means the enclosing condition already requires a non-null `soundConfig`. I need to confirm that guard before I rely on it. If it holds, the null branch can never run. It is also misleading, because a null holder is not the same as deferring to the base lookup. I'll drop the ternaries and read `soundConfig.keySound`, `soundConfig.functionKeySound` and the rest directly. I'm keeping the switch and not moving to a map or reflection, because the goal is only to remove noise.

`KeyboardTheme` handles `soundSet` the same way, with a comment to the same effect, so I'm cleaning it up together. The interceptor's always-true `themeCtx == null` check is the same kind of dead code. Also worth checking: is `soundConfig` ever reassigned between the guard and the switch? A test should cover both cases. With a configuration present, each of the eight names should return its matching field. With none, the result should equal the base lookup.